Starting the ready-to-main check interval more than once leaves earlier intervals ticking: each start makes a fresh timer, and stopping only cancels the most recent task. Stopped intervals also leave their timer thread alive. Repeated starts and stops should leave at most one interval running, and stopping should halt all ticking and release the background thread, so callbacks do not pile up or leak.

Right now setCheckReadyToMainInterval builds a new TimerTask and a local java.util.Timer, schedules it with delay 0 and period 1000, and overwrites mCheckReadyToMainIntervalTimerTask. The previous Timer is unreachable from the manager, and its task keeps firing. stopCheckReadyToMainInterval only calls cancel on the current task. That stops that task's ticks, but the Timer thread keeps running. So two starts in a row give two ticking intervals, and every stop leaks a thread. I'll keep the Timer in a field, mCheckReadyToMainIntervalTimer. Stop will cancel the Timer itself, which ends its thread and discards every task on it. Set will call stop first. Cancelling the Timer is better than cancelling the task, because the manager never reuses a Timer after its task is gone, so it would just hold the thread.

Edge cases: stop stays guarded by the task being non-null, so calling it with nothing running does nothing and keeps the existing reset-only-when-running behaviour. Because set now calls stop, a restart also runs that reset path. That is probably fine, but I should check that callers don't depend on the state surviving a restart. The timer field should be set and cleared together with the task field. A test should start the interval twice, stop it once, and assert that no further callbacks arrive. Ideally it also checks that the count of live Timer threads does not grow.